The settings screen closes itself whenever it is paused, unless a flag is set first. Each place that opens another screen for a result, like the ringtone picker or the overlay permission page, must remember to set it. A missed one silently closes settings and loses the result. Any such launch should keep settings open.

Today onPause calls finish() unless showingDialog is true. Only particular paths raise that flag. The overlay permission dialog's click handler does it by hand, with an instanceof Settings check on the activity before calling startActivityForResult. The ringtone path is probably handled inside showRingtoneChooserDialog. That is fragile, because every new launch for a result has to repeat the trick. I would rather not add yet another manual assignment. Instead I will override startActivityForResult(Intent, int) in Settings to set showingDialog and then call super. The manual flag and the instanceof check in the overlay handler then go, since the call still lands on the override when the activity is a Settings.

There are a few edge cases. Only the two-argument overload is overridden, so I still need to check that no caller uses the Bundle variant. I also need to see where showingDialog is cleared on return, so the next ordinary pause still finishes. A test should show that launching the overlay permission page or the ringtone picker leaves settings alive, while a plain pause still closes it.